AppInfoActivity still wires its toolbar through the old custom action-bar wrapper, `setupToolbar` and `getActionBarCompat`. Other screens are moving to the standard AndroidX support action bar. This screen should do the same, keeping its title and visibility behaviour, so the codebase stops relying on the legacy wrapper.

Right now `onCreate` finds the toolbar and passes it to `setupToolbar`. It then gets an `ActionBarCompat` from `getActionBarCompat()`, a type imported from a non-AndroidX `appcompat` package. If that object is non-null, it sets the title to `support_app_info` and shows the bar. Sibling activities like SettingsNormalActivity, UpdateActivity and SupportActivity are being moved to `setSupportActionBar` and `getSupportActionBar`. If this screen stays on the wrapper, that wrapper can't be retired. Some screens already call `setSupportActionBar` but still hold the result as the old type, which suggests the wrapper type is going away everywhere.

My plan is to swap the import for `androidx.appcompat.app.ActionBar`, install the toolbar with `setSupportActionBar`, and read it back with `getSupportActionBar`. The null check, `setTitle` with a string resource id, and `show` all stay as they are, since the AndroidX `ActionBar` supports them. I still need to check that `BaseActivity` extends `AppCompatActivity`. A test should open the activity and check that the toolbar shows the support_app_info title.